In the password-reset flow, two things go wrong. If the confirm-password field fails the 6–20 letters-and-digits check, the step tracking falls out of sync, so the screen no longer acts as the second step. Also, after identity verification succeeds, the second step can fail to open. Both should keep the user on a working second step.

The click handler validates the confirm field with Pattern.matches against "^[a-zA-Z0-9]{6,20}+$". On failure it toasts "密码长度6-20位由数字、字母组成" and returns. Judging by the other branches, `position` has probably already been moved on before this point, so it no longer says we are on step 2. The next tap or back press would then act on the wrong step. The simplest fix is to set `position=2` right before the return, since that is the step the user should stay on. I still need to look at whether the other early returns in this handler need the same reset.

In `identification()`, `forget2Fragment` is handed to `ft.replace` without being checked. If it was never created, or was lost on recreation, replace gets null. I'll create it lazily with `Forget2Fragment.newInstance(account, code)` and not touch other code paths. A test should pin both things: a bad confirm password leaves `position` at 2, and `identification()` with a null fragment shows step 2.